When someone opens an existing recommendation post to edit it, the photos already on the post do not show up in the editor's media selection. The post's media is lost from the editing screen, so saving may drop it or force the user to pick it again. Editing a reco post should show every photo or video the post already has, with videos keeping their image as the thumbnail.

PostDetailsCallback fills the editor when an existing post is loaded. For each media entry it reads the type, the image key and the video URL from the JSON, and then does nothing with them. After the loop it passes activity.mediaSelection.getAllMedia() to selectedResultView, but mediaSelection never got anything, so the editor opens with no media. The fix is to add each item to mediaSelection inside that loop. For a "VIDEO" type I call addMedia with the video URL and the image key as the thumbnail. Anything else goes through addMediaFromUri with the image key. Both parsed with Uri.parse, with empty strings for the remaining arguments. Reusing the existing mediaSelection methods keeps the display path unchanged, because selectedResultView already reads from getAllMedia(). One edge case still needs a look: a non-video entry probably carries an empty or unused video string, which this code ignores.

The test in CreatePostTest signs in, creates a reco post through createPostReco with a single image Uri, and launches CreatePostRecoActivity with argPostId set to that post. After StartApp.settle() it asserts that mediaSelection.getCount() is 1. That pins down that an edited post keeps its photo. It needs the Uri and Collections imports.